In the Add Query dialog, the Add and Cancel buttons only react to a mouse press. Activating them from the keyboard, for example by tabbing to a button and pressing Space, does nothing. Pressing the mouse and then dragging off the button still counts as a click. The buttons should behave like normal Swing buttons, responding to a completed click or to keyboard activation.

Right now both buttons in AddQueryDialog get a MouseAdapter that overrides mousePressed. That handler records the button's text in m_clicked_button and hides the dialog. Because it fires on press, a user who presses and then moves off the button to change their mind still commits the choice. And since it only listens to the mouse, keyboard activation never sets m_clicked_button, so the dialog stays open. The existing comment on the Add button already admits this. Patching the mouse listener, such as switching to mouseReleased with bounds checks and adding key bindings, would just reimplement what the button model already does. Registering an ActionListener with actionPerformed is the standard way, and it covers mouse, keyboard and mnemonics in one place.

The handler body stays the same. e.getSource() is still the JButton, so getText() still gives "Add" or "Cancel". I replace the MouseAdapter and MouseEvent imports with ActionEvent and ActionListener. A test should call doClick() on each button and check that m_clicked_button matches the button's text and that the dialog is hidden.